In the video playback screen, pressing back always closes the activity, even when the player should handle it first, for example to leave fullscreen. Also, the local caching proxy used to stream the video keeps running after the screen is closed. Back should let the player react first, and the proxy should stop when the screen is destroyed.

Right now onBackPressed calls super.onBackPressed() unconditionally at the top, and then again if videoPlayer is null or videoPlayer.onBackPressed() returns false. The first call finishes the activity before the player ever gets a chance to consume the event. So exiting fullscreen via back is probably broken, and in the fall-through case super is invoked twice. Dropping the leading call leaves the existing guarded branch as the only path, which is the intended order of player first, then activity.

In initView a HttpProxyCacheServer is created as a local, so nothing holds it to stop it later. Its server thread and socket probably outlive the activity. I'll keep it in a nullable field, call shutdown() on it in the same teardown method that releases videoPlayer, and null it afterwards. If initView never ran, the field stays null and the safe call skips it. A test should check that back in fullscreen leaves the activity open, that back in normal mode finishes it once, and that destroying the screen shuts the proxy down.